The settings session class and the code that calls it no longer agree on names, so the app does not build cleanly. Callers use subtitle getters, override accessors and result types under names the session does not offer. The media-source lookup also narrows the DASH, SmoothStreaming, HLS and RTSP factory classes to a type they probably do not implement, which fails either at compile time or with a cast error at runtime. Make the session and its callers agree again so the project compiles and playback sources resolve, with no change to what any setting returns.

The session class is a grab bag. It answers subtitle preferences through getSubtitleSize, getSubtitleColor, getSubtitleBackground and getSubtitlePosition, each passing the stored int through getOverrides().overrideInt. It creates a RemoteOverrides lazily and caches it. It returns a pending-result type from sendPing and sendPingAttempt, and it builds a per-content-type supplier of media source factories. Callers elsewhere reach for getSubSize, getSettings, remoteConfig() and isLocked. The pending results are passed to code such as SignalGenerator.findTrackerSink, which probably now takes FutureResult. The old type name here is left over and no longer lines up with the rest of the code.

The factory lookup matters most. Each branch calls asSubclass(SourceFactory.class) on DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory or RtspMediaSource.Factory. asSubclass throws ClassCastException when the class is not assignable. The media3 factories implement MediaSource.Factory, so that is the type to narrow to, and it needs the androidx.media3.exoplayer.source.MediaSource import. The suppliers built from those classes, and the byte tags 0 to 3, stay as they are.

For the return types I rename PendingResult to FutureResult in sendPing, sendPingAttempt, the callback's cast of holder, and the cast passed to findTrackerSink. Nothing about how pings fail, retry or buffer changes. Only the declared type changes.

For the accessors I have two choices: rename every caller, or give the session the names callers expect. I do both, deliberately. The callers I am already editing move to the canonical names. StepAction switches to getSubtitleSize and the other getSubtitle getters plus isRemoteLocked. NotificationCenter and MovieListAdapter switch to getOverrides() and read the preferences field. But other call sites probably still use getSubSize, getSubColor, getSubBackground, getSubPosition, getFeatures, getConfig or getSettings. So I add those as thin delegates that hold no logic of their own. Each sub getter calls its getSubtitle counterpart. getFeatures, getConfig and getSettings each return getOverrides(), so they share one cached RemoteOverrides instance and no second copy can appear. I do not add a remoteConfig() alias. NotificationCenter moves off it instead, and it also needs getString(key, null) and a direct read of the notif_quiet preference with an empty default in place of getNotifQuiet. Any remaining users of remoteConfig, isLocked or the one-argument getString still need a search across the project.

The edge cases come from the delegation. The aliases must go through the same override path so remote values still win over stored ones. Position is not clamped by StepAction while the others are, but that happens in the caller and the getters do not touch it. Because getOverrides creates the overrides on first use, calling an alias first must still produce and cache the same object that later getOverrides calls return. The asSubclass fix has to hold for all four factory branches, not just the one that fails first.

Tests should pin down several things. Each sub alias returns exactly what its getSubtitle counterpart returns, including when a remote override is set. getFeatures(), getConfig() and getSettings() return the identical instance that getOverrides() returns. Requesting a supplier for each content type (DASH, SmoothStreaming, HLS and RTSP) completes without a ClassCastException. sendPing and sendPingAttempt still give the same ping outcomes as before under the new return type.